The class that holds the timer table's statements is named EmojiMetadataRepo. Code that loads, inserts or deletes timers reads as if it dealt with emoji metadata, which misleads anyone working on the timer screen or on device removal. The class should carry a name that matches its timer role, with behaviour unchanged.

Today AppDatabase.timerDao() lazily builds an EmojiMetadataRepo around the Database. TimerFragment takes that object to run its "SELECT * FROM timer WHERE productMac = ? ORDER BY timerIndex" query. MainActivityCallback casts its source field to Database to insert the four default timers and to delete a product's timers. QueryCallable casts the same source back when it reads timer rows. The class also has two other constructors, one taking an int kind and one taking a Typeface and GlyphList, so the emoji-flavoured name probably fits one use but not the timer use the app relies on. I will rename the class to TimerDao, alongside ProductDao.

This is a pure rename. Fields, constructors and the casts on source stay as they are, and I am not splitting off the other constructors now. Every import, field type, local variable and cast has to change together: the class file, AppDatabase, this fragment, MainActivityCallback, QueryCallable, and the comments that name the type. Other users probably exist and still need a search. No new test is needed beyond a compile. Loading, adding and deleting timers should behave exactly as before.